Restoring a backup is currently broken: the restore-backup observer still reaches the stored favourites, collections and profiles through names that the restore worker and the database repositories no longer offer, so the code does not build. Restore must build again and keep its behaviour: backed-up wallpapers, collections and profiles that are already stored locally are still skipped instead of being inserted twice.

The observer builds a list of what is already stored for each group before it restores that group. It collects the preview links of favourite wallpapers, the album ids of favourite collections and the creation times of profiles. Then it filters the backup against those lists. It reads them through entity-specific DAO fields: favWallpaperDao.getFavWallpapersDirect(), favCollectionDao.getFavCollectionsDirect() and profileDao.getProfilesDirect(). The worker now exposes its repositories as repositoryFav, repositoryCol and repositoryProf, and the repositories probably expose their DAO under a single field named dao. The wallpaper and collection DAOs probably read everything through getAll(), while the profile DAO keeps getProfilesDirect(); I still need to confirm that in the DAO classes. I could add aliases or accessors that keep the old names alive, but that would leave two ways into the same DAO. Pointing the three lookups at the current names is simpler.

The filtering logic itself stays as it is. That includes the known quirk where a stored collection without an album adds a null id. That null id then filters out every backed-up collection without an album, and I am not touching it here. Tests should pin the deduplication for each type: a backed-up wallpaper whose preview link matches a stored one is not inserted again, a collection whose album id is already stored is skipped, and a profile with an existing creation time is skipped. New items in each group should still be restored.